Several parameter names in MainActivity's event and dialog methods no longer say what the callers pass. The event-logging method labels a container id as a container type id, a reason id as a code, the affected-container count as an error code, and a photo path as an error byte. Rename them so each name matches its actual value and anyone reading or calling them is not misled.

`addEventToDb` takes `siteId`, `containerTypeId`, `eventName`, `code`, `message`, `errorCode` and `errorByte`. It passes `errorByte` to `ModelToDbConverter.eventToDb` in the slot after the plan-execution id, which looks like a photo path. It passes the others, along with lat and lon, to `PlanExecutionObjectCreator.createEventObject`. The names look left over from an earlier error-reporting design and no longer describe the data. In the same way, `showFillLevelDialog` calls its unused argument `docentryId`, and its doc comment repeats that name, although callers probably hand it a site id.

I am only renaming, with no change to types or argument order. That keeps every call site and the database write unchanged, so nothing outside this file has to change. The new names are `containerId`, `reasonId`, `affectedContainers` and `photoPath`, and `siteId` in the dialog method. I still need to check that `createEventObject` and `eventToDb` really name their own parameters to match these meanings, so the labels stay consistent end to end. No test can observe the rename. An existing test that records an event should still pass, and it should confirm that the photo path and the affected-container count land in the expected fields.